The item binding implementations compare variable ids against bare integer literals such as 15, 18, 11 and 2. They also pass those literals to notifyPropertyChanged and compare field ids against a bare 0. These numbers only mean something relative to the app's generated variable id table. If that table is renumbered, say because a variable is added, every binding silently matches the wrong variable or drops updates. The bindings should refer to variables by name so they stay correct whenever the id set changes.

In ItemLevel2BindingImpl today, setVariable picks a setter by comparing variableId with 15, 18 and 11. Those numbers stand for selectedViewModel, viewModel and onItemClickListener. setSelectedViewModel and setViewModel notify with 15 and 18, and onChangeSelectedViewModel treats fieldId 0 as a whole-value change. Nothing in this file ties those numbers to names, so the mapping exists only in the comments and in memory. The same literals are repeated across the other item bindings: ItemLevelBindingImpl, ItemDialogWordBindingImpl, ItemWordbankNameBindingImpl and ItemOptionBindingImpl. If the ids shift, all of them break together, and the compiler cannot catch it.

The fix is to import the project's BR class and use BR.selectedViewModel, BR.viewModel and BR.onItemClickListener (and BR.currentLevel in the level binding). The field check becomes BR._all. I'm choosing that over a set of local named constants, which the code might seem to invite. Local constants would still hard-code the numbers and could drift from BR. Referencing BR keeps one source of truth that is regenerated with the layouts. The comment about the id shared with ItemLetterBinding, which takes a LiveData<Integer> there, stays meaningful once reworded to name BR.selectedViewModel. The unchecked LiveData<String> cast is unchanged.

Behaviour should be identical as long as BR's current values equal the old literals, which I should confirm against the BR class. The ItemOptionBindingImpl comment still mentions "ids 15, 11 and 18" and probably wants rewording. A test should check three things. setVariable returns true for each BR id and false for an unknown one. Each setter's notifyPropertyChanged reports the matching BR id. A field change with BR._all sets the dirty flag, while any other field id leaves it unset.